Compiled composable wrappers such as ImageEffectContent still depend on a local runtime package, using its Composer type and ComposerUpdater.updateChangedFlags. Meanwhile, neighbouring Kotlin helpers already take the real androidx Compose Composer and cast to it. The code should use the androidx Compose runtime directly and consistently, so types line up without casts between two parallel Composer types.

Right now ImageEffectContent imports runtime.Composer and computes the flags for EffectScreens.ImageEffectScreen with ComposerUpdater.updateChangedFlags(this.changed | 1). Some code already mixes the two types. DeferredCall's default branch uses androidx.compose.runtime.Composer, but it still calls ComposerUpdater. Several Kotlin helpers (appTheme, render, ContentHelper.section, ToastHelper.textSize) take runtime.Composer and then cast it to the androidx one. That parallel type is the root of the mismatch, so I'm switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is where Compose exposes that function. That beats keeping adapter casts around.

The flag arithmetic doesn't change. The |1 stays, and so do the fixed literals in DeferredCall (1) and ChatInputLambda (100663297). Only the import and the class owning updateChangedFlags change. The same swap has to happen in ChatScreenLambda, ChatUiWrapper, DeferredCall and ChatInputLambda. The Kotlin signatures change to take Composer, and StateTextContent moves to MutableState<Any?>. Any remaining references to the runtime package probably still need a search. A test should confirm that the wrappers still forward the same changed value to their callees.